In fclq005 (票证发单确认), confirming an issued slip matches it not only by issuer account, slip number and open status but also by the account it was issued to. We no longer want that last restriction. A slip should be found and confirmed by its issuer, slip number and open status alone. The documentation and the acceptance test should no longer promise that a slip issued to another account is refused.

Right now both places in the processor that look up the receipt record build the same condition: ZHDM equal to the issuer strSjdm, CZZLDM = '2', PDH equal to strPdh, ZTBS = '0', and DFZHDM equal to strDfzhdm. If no row matches, the user gets the "no slips to receive" message. The DFZHDM term ties confirmation to the counterpart account bound for the current user. The wanted behaviour is to identify the slip by issuer, slip number and open status only, so that term is what has to go.

I drop the DFZHDM clause and its mention in the comment, in both copies of the lookup, so the two paths stay consistent. I keep the rest of the condition, the query against PzczjlzbDTO and the "record count < 1" handling as they are. strDfzhdm may still be used elsewhere in those methods, so I leave its binding alone and only stop filtering on it here. The javadoc on bindAccounts in the action says the processor only handles slips issued to xtsbm1. That sentence becomes untrue and should be cut, leaving the description of how zhdm is chosen.

In FclqTest, the planIsIssuedAndConfirmedByTheReceivingUser case inserts a slip FCLQTEST0024 issued to 0101010000 and expects the refusal message. That setup, the post and the assertion no longer describe intended behaviour, so they go, along with the matching phrase in the test comment. The test should still pin down that test02, led to fclq005, confirms the plan slip with "确认成功！" and that the stock ends up as asserted.